The pre-recharge member screen crashes when the store has set up fewer than five recharge offers. If the pre-existing info comes back with only one, two, three or four "charge X, get Y free" entries, opening the screen throws an index-out-of-bounds exception instead of showing the offers that exist. The screen should show however many offers are returned, up to five, and leave the unused rows hidden. Stores with a short list of promotions should be able to use the recharge flow without the app crashing.

When the pre-existing info arrives, the fragment fills up to five recharge rows from preExistInfo.getPreMoneys(). Each row has its own if block. The block casts entry N to PreExistInfoChaild, checks that both getCostMoney() and getGiveMoney() are non-empty, and then sets the text on rechargeTextN from the member_charge, member_send and member_yuan strings. It then makes rechargeLayoutN and lineBgLayout visible and adjusts the line and check-image views. The blocks for the second through fifth rows call get(1) through get(4) directly, with no check on how many entries the list holds.

That direct access causes the crash. The list is probably built from whatever the server sends, and a store may set up fewer than five offers. If the list has two entries, for example, the third block calls get(2) and an IndexOutOfBoundsException is thrown before anything is rendered. The empty-string checks are meant to skip unused slots, but they only help when the server pads the list with blank entries. A list that is actually shorter never reaches them.

My fix is to guard each of those blocks with a size check ahead of the existing conditions: size()>1 before using index 1, size()>2 before index 2, and so on up to size()>4 for index 4. Because && short-circuits, get(N) is never evaluated when the entry is missing. The block is then skipped exactly as it is today for a blank entry, so the row keeps whatever default visibility it already has. The first row at index 0 is just above this region. I will confirm it is already protected, probably by an emptiness or size check, because an empty list would fail there otherwise.

A cleaner design would loop over the list and index into arrays of the five text, layout, line and check views. The code points that way, since the blocks are near-identical copies. I'm not doing that here. It would touch view wiring I haven't rechecked, and the per-row differences matter: the fifth block, for instance, appears not to touch a line or check image. Adding size guards keeps the current behaviour for full lists and changes nothing else. The refactor can follow separately.

Some edge cases remain. A list longer than five entries is still cut off at five, which matches the number of rows on screen. A null entry inside the list would still throw an exception on getCostMoney(). The guards don't address that, and I should check whether the parser can produce null entries. If getPreMoneys() itself can return null, every size() call fails. That needs checking upstream as well, and it probably matters for the first row too. No other file needs to change, because the data class and layouts stay as they are.

A test should build a PreExistInfo with zero to five populated PreExistInfoChaild entries and check that the fragment renders without throwing in each case. For a list of length k, it should check that the first k rechargeLayout views become visible and the rest keep their default visibility. A mixed case is also worth covering, where one entry within range has an empty cost or give value, to confirm that row still stays hidden.